The notice list passes a bare literal 1 as the "type" for the message detail screen. The message model and the detail screen check the same literal, and they must agree for a notice to load. Screen and type codes should be named shared values so they cannot drift apart silently.

MsgListActivity's item click puts "message_id" and a hard-coded "type" of 1 in a bundle and opens MessageDetailsActivity. MessageModel uses type == 1 to choose a noticeId over a messageId and the notice endpoint over the message endpoint, and to decide which detail it parses and stores. MessageDetailsActivity also branches on type == 1 to read getNoticeDetail. All three sites have to agree. Nothing ties them together except the repeated literal, so a change in any one breaks notice details without an error.

I'll define a notice type in the shared Constant class and have the sender and both readers use it. The "type" key and the value 1 stay the same, so behaviour is unchanged. The same fix fits the other bare codes, such as the ExamWebActivity activity_type values and the open-course type. A test should check that tapping a notice sends the notice constant and that the model then calls the notice endpoint with noticeId set.